The ping-event parsing and playtime scheduling code in UserStateService is harder to read than it needs to be. In parsePingEvents a local variable has the same name as the pingEvents property, so the rest of the function has to qualify the property with "this." to reach it. The scheduling code also copies values into throwaway locals before using them once. The interstitial offer tracker has a similar leftover variable and cast. I'd like these tidied so the code reads plainly, with behaviour left exactly as it is.

parsePingEvents reads ping_events from the remote config settings into a local also named pingEvents, strips the spaces into remoteEvents, and then assigns the split list to this.pingEvents. Because of that shadowing, every later use (the two PingEventParser.parseSuffixes calls and the forEach) has to say this.pingEvents. I'll drop the intermediate local and chain the replace straight onto the config value. After that nothing shadows the property, so the plain name refers to the field and the "this." qualifiers can go. The debug log still prints remoteEvents, and the parsing of "ptime_" and "second_launch_" suffixes is unchanged.

In the scheduling block, thresholds and callback are aliases used exactly once. I'll read pingTimeThresholds directly when building pending and pass ::trackPingTime straight to DelayedEventDispatcher. One subtle difference is that the property is now read inside synchronized(scheduler) rather than just before it. If anything reassigns pingTimeThresholds concurrently, that is a slightly later snapshot, not a worse one. The started flag still guards against a second dispatcher. Duplicates are still removed and the list still sorted ascending.

In InterstitialOfferTracker, the am local and the cast to AdManagerImpl only make sense if SayKit.adManager isn't already that type. It probably is, since the cast is going away, but the declared type of adManager still needs a check so canCall and dependencies resolve. Tests should pin down that parsing yields the same thresholds, and that pending is sorted and deduplicated. They should also confirm that only one dispatcher launches across repeated session starts and none launches when pending is empty.